When a DBC file has value descriptions whose labels contain spaces, such as `VAL_ 600 GearPos 0 "Park" 1 "Reverse Gear" 2 "Neutral" ;`, those entries are silently dropped. The generated compu methods come out incomplete. Every labelled value should be carried into the signal's compu method with its full text, spaces included. Real-world DBC files commonly use multi-word labels.

In `DbcAttributeEnum`, `EnumPattern` matches each value/label pair as digits, whitespace, then `"(\S+)"`. Because `\S+` cannot cross a space, a label like "Reverse Gear" never matches. Only the single-word pairs reach `reader.setSignalEnumValue`. The existing comment even says space-containing labels are skipped, so this is a known gap and not a parsing accident. I change the capture group to `[^"]+` so it takes everything up to the closing quote. I also reword the comment. Keeping the surrounding `find()` loop means neighbouring pairs still separate cleanly, because the quote delimits each label. One edge case does not change: an empty label `""` matches neither the old nor the new class, so it stays skipped. That is acceptable. An embedded escaped quote would still cut the label short, and I am not trying to handle that here.

The test builds a small DBC inline with one message, one signal, a DBName attribute and a `VAL_` line mixing single-word and multi-word labels. It runs the converter with `-GenerateCompumethods`. It asserts a zero exit code, then reads the first three COMPU-SCALE VT texts under `CM_GearPos` and checks they read "Park|Reverse Gear|Neutral" in order. This pins down both that the spaced label survives whole and that the labels on either side of it are not lost or merged into it.